In the search results fragment, the list is driven through calls with cryptic one-letter names (l, p, h), so nobody can tell when a refresh starts or when a refresh or load-more finishes. The fragment should express these pull-to-refresh and load-more steps with readable, meaningful calls, keeping the same behaviour.

Right now SearchBookFragment sets up a BookListAdapter3, attaches it to the XRecyclerView, and calls recyclerView.l() to kick off the first load. Later, inside the runnables that post results back, it calls recyclerView.p() on the refresh path and recyclerView.h() on the load-more path before handing bookList and keyword to adapter.updateBooks. Judging from the LoadingListener wiring and those two result paths, l starts a refresh, p closes the refresh header and h closes the load-more footer. The names explain nothing, which makes the fragment hard to review.

I'll call refresh(), refreshComplete() and loadMoreComplete() instead, since these are the names the LoadingListener pattern implies. Those methods probably need to exist on XRecyclerView under these names, so that class still needs a look, along with any other callers of the old names. The null checks on recyclerView and adapter stay as they are. A test should confirm that the initial refresh still fires, and that each completion call ends the matching spinner before the adapter updates.